The set-up code in OnlineDAO is hard to follow. The object that carries the DAO and its completion callback through client initialisation goes by an unclear name, medConcat, which does not say what it holds. The upload method also makes a call whose result is thrown away. These should be tidied so the code reads plainly, with no change in behaviour.

In the constructor, a DaoInitContext holding this DAO and the callback is built as medConcat and handed unchanged to ApiClientInitCallback with the four built strings. The name says nothing about its role, and the comments around it repeat the name. I want to rename it initContext, in the declaration, in the executor.execute call and in both comments, so that it matches what it is. DataProviderInitCallback's field and parameter, currently initCallback, should become initContext too, so one name follows the object down the chain. That field is public, so anything else that reads it by name still needs a look. In uploadFile, the first statement is a bare file.getName() whose result goes nowhere. File.getName() only returns a value, so removing it changes nothing. The filename used for the multipart part stays untouched.

I am choosing rename and deletion over restructuring the set-up chain, because the aim is only readability. Nothing here should change what runs or in what order. A test would pin down that the DAO still finishes initialising and calls onComplete after apiKey is set. It should also check that onError passes through, and that an upload still sends the file under the part named "file".